The delivery request use case returns an untyped Any, so screens that submit a doorstep or pickup delivery have to cast the answer. They also cannot tell success from failure. It should return a typed result carrying the delivery model, so callers can handle loading, success and failure the way the other consignment flows do.

SubmitDeliveryRequest extends UseCase with Any as its output, and its execute returns Any. Whatever the repository gives back is passed along unchecked. Its parameter class is named just Param, which reads poorly next to the other use cases now being wired into the same module, such as RequestPriceChange and AnswerSuggestedPrice, which return Result of a model. I'll make the output Result<DeliveryModel>. I'll also rename the params to DeliveryParams, so callers that build them read clearly.

I'm keeping it on UseCase rather than moving it to ResultUseCase like the newer classes, because its params are a named data class and not positional ones. The SG-only pickup branch in execute stays as it is. The rename will break every caller that builds Param, so those call sites need updating. The repository method probably has to return Result<DeliveryModel> too, which still needs a look. A test should check that both the SG pickup path and the doorstep path come back as a typed Result, and that a failure is surfaced rather than cast away.